Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first state and ignores what the playlist is really set to. Shuffle likewise always reports sequential. Both controls should reflect and cycle from the playlist's actual current mode.

In the menu handler for R.id.indicator_repeat, the switch starts from a hardcoded RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. Cycling onward is impossible. getShuffleMode has a related flaw: it sets shuffleMode to ShuffleMode.SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode can never run and the method always returns SEQUENTIAL.

I'll seed the repeat switch from playlist.repeatMode, keeping OFF only when playlist is null so tapping with no playlist still starts the cycle. For shuffle, starting the local at null is the smallest fix, because the null-check branch was plainly meant to consult the playlist. Any later fallback inside that branch is probably left as it is. Tests should check that repeated taps step through each repeat mode in order, that a null playlist starts at OFF, and that getShuffleMode returns the playlist's stored mode.